The cart defaults supplier should be able to report that it has no value for callers that can cope with that. The coupon and product "not found for query" placeholders must still compile and keep highlighting the query in their messages.

PlaceholderConfigurator builds the "could not find coupon/product for query" text and passes it to applySpanToMatches. For each matching span it supplies a lambda that calls CartDefaultsSupplier(7).invoke() in the coupon branch and CartDefaultsSupplier(10).invoke() in the product branch. The supplier's invoke is being changed to return a nullable result so that other callers can handle a missing value. These two lambdas need a non-null span, so once that change lands they no longer type-check.

I am asserting non-null with !! at these two call sites rather than falling back to a default span or skipping the highlight. For arguments 7 and 10 the supplier is presumably expected to always produce a value, and a silent fallback would hide a broken supplier. That expectation still needs to be confirmed in the supplier itself. A test should render both placeholders for a matching query and check that the span is applied.